Several Robolectric test classes each repeat the same steps to reach a screen. They tap a view on one screen, check that the started intent targets the expected activity, and then build that activity. The copies drift and bloat the tests. I want the navigation expressed once and reused everywhere.

Today CityListTest's openFromHome builds Main_Activity, clicks R.id.rel_add, reads the next started intent from the shadow, asserts that it names City_List_Activity, and builds that activity from the intent. MapTest, BucketListTest and VisitedPlacesTest copy this sequence, and so does the settings test. VisitedTableTest runs the same steps, but from a screen other than a freshly launched home, and SettingsExitTest runs them from a home whose controller it keeps. BucketListTest needs the controller, not the activity. So the shared helper in Trips returns an ActivityController and callers call get() when they want the instance.

I am splitting it into two helpers. One is a general open(from, view_id, screen) that works from any activity. The other is openFromHome, which launches Main_Activity and delegates to open. One home-only helper would not cover the table and settings cases. The assertion on the component class name stays inside open, so each test still fails if a tap starts the wrong screen. In CityListTest the Intent import goes away, while assertEquals and shadowOf probably stay in use elsewhere. The existing tests still exercise the same flow, so they pin down the behaviour.